The create-team step of the team wizard cannot get its view model from Hilt, because the class is not registered as a Hilt view model. Screens that request it through Hilt's view-model factory need it to be injectable like the other view models being moved to Hilt.

TeamWizardCreateTeamViewModel already has an @Inject constructor that takes AppSession. It extends ViewModel and also implements ArgumentInitializer and LoadingObserver, the latter delegated to SurfingPandaLoadingObserver. Hilt only generates a view-model factory binding for classes annotated @HiltViewModel, though. Without that annotation, a Hilt-managed fragment or activity asking for this view model probably fails to resolve it. Sibling view models such as TeamWizardAddRosterViewModel and TeamWizardInviteCoachViewModel are getting the same annotation, so this one should match.

The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the ArgumentInitializer flow stay as they are: initialize still runs the load that replaces the four waiting states. Whatever hosts this step still needs checking. It should be @AndroidEntryPoint and obtain the view model through Hilt's delegate rather than an older factory, and any leftover multibinding for this class should probably go. A test should confirm that the host screen gets the view model from Hilt and that initialize still drives the loads.